The bind test in LoginBindTest checks the success toast by looking for "[toast] 绑定成功" on the current screen after HomeActivity appears. That assertion is unreliable once the activity has switched. It should confirm that the success toast was actually shown, whatever screen is current.

Right now the test drives the first-level phone verification and waits until the current activity's class name ends with "HomeActivity". Then it asserts that driver.screen() contains "[toast] 绑定成功". The toast is probably raised just before or during the move to HomeActivity. The screen text is built from whatever is visible at that moment, so the toast may not be part of it after the switch. Earlier steps use untilShown for toasts, but here the wait is on the activity, not the toast, so the check can fail or flicker.

Under Robolectric, ShadowToast keeps a record of toasts shown during the test. ShadowToast.showedToast("绑定成功") asks whether that text was ever shown, no matter which activity is in front. This separates the assertion from screen timing, which is what I want. Another option is waiting on the toast with untilShown before waiting for HomeActivity, but that ties the check to ordering that I would rather not depend on. The test still needs the ShadowToast import. The identityBound check on account 13700000005 stays as it is.